Several screens dispatch network replies on bare numeric message codes: 11005 for a general request reply, 100001 for the company-intent reply and 99999 for the choose-role reply. The same numbers are repeated across activities and fragments with nothing tying them together, so they are hard to read and easy to mistype or let drift. I want these codes defined once, under readable names, and used everywhere instead of literals, with no change in behaviour.

Right now each handler, including the one in SeekerMineFragment, tests msg.what against literal ints. In that fragment 11005 carries the personal info (MineInfoBean), 100001 the company intent used when switching identity, and 99999 the choose-role result. AuditActivity, CreateOrgActivity, SelectRolesActivity, FeedbackActivity, PostTypeActivity, SelectCityActivity and SearchFilterActivity repeat the same numbers, sometimes for different payloads under 11005 (dropdown data, feedback). Nothing links a handler's number to whatever sends it, so one typo silently drops a reply. I will put the codes in one place, HttpConstants, as FLAG_REQUEST_SUCCESS, FLAG_COMPANY_INTENT and FLAG_CHOOSE_ROLE, and have every handler import that class. I am not moving to per-request enums or callbacks, because that would mean reworking HttpEngine and HttpTask and every caller for what is meant to be a pure rename.

The constants must be static final ints with exactly the old values. Java switch labels need compile-time constants, and the code that sends these messages probably still uses the same numbers, which still needs a look. That code should move to the constants too. Otherwise old and new could drift apart unnoticed. The name FLAG_REQUEST_SUCCESS is a bit misleading, because handlers still check data.isSuccess() and get failures under that code. I am keeping the checks as they are. The SelectRolesActivity comment that mentions case 99999 should name the constant instead. A simple test should pin the three values to 11005, 100001 and 99999 so existing senders keep matching.